The vehicle mapping factories, including the ErrorMapper adapter factory, still take and store the old VehicleMappingModule. The wiring is moving to VehicleMappingModule2, so every factory for this graph should accept that module. That keeps providers built from one consistent module and lets the component compile against it.

VehicleMappingAdapterFactory implements Factory<ErrorMapper>. It holds a VehicleMappingModule field plus a Provider<Resources>, and it checks both with asserts in its constructor. Its static create method takes the same two arguments and only delegates to the constructor. The related factories for NavigationSource, RequestFactory, VehicleGatewayApi and VinEntryViewModelContract are all switching their module type to VehicleMappingModule2. This one has to match, or the component that hands the new module to every factory will not type-check.

I change only the type of the field, the constructor parameter and the create parameter. The asserts, the resourcesProvider and the get body stay as they are. This assumes VehicleMappingModule2 exposes the same ErrorMapper-producing method that get calls on module; I still need to confirm that, along with every place that calls create. A compile of the component plus a check that get returns a non-null ErrorMapper from the new module is the right test.